The abstract lifecycle methods on Entity have names that mislead. update() is the one-time setup Level runs after sorting objects by depth. interact() is the per-frame step. move() drops images on dispose. isBlocking() means "can respond to the activate action", and reset() performs that action. Readers keep misreading what each hook does and when it runs. Rename them so each name says what it does, with no change in behaviour.

Right now Level.update() calls interact() on every object each frame. After sortCollision, Level calls update() once per object in depth order. dispose() calls move() before clearing each slot. hasActiveObject and tryActivate test isBlocking(), and tryActivate then calls reset(). In MovingPlatform, update() clears paused and the push values, move() nulls movingImage, cloudFrozenImage and image, and isBlocking() returns false. None of these names describes what the method body does. So I'll rename the hooks on Entity to init, tick, freeImages, canActivate and activate. Renaming is safer than adding new methods that forward to the old ones, because a second set of names would keep the confusion alive.

Since the methods are abstract on Entity, every subclass has to change at the same time. That means MovingPlatform, Teleporter, Vent, Marker, BubbleItem, WorldObject and any others, or the build breaks. I also need to update the calls in Level and Vent's own init(), which calls tick(). Comments need the same care. In MovingPlatform, "restart from 0 in update order" and "interact clears both" are easy to miss, and so are the Level and Teleporter javadocs. Level.update() itself keeps its name. It is the frame loop, not an entity hook, so the word "update" stays correct in comments that refer to it. A test should check the order of calls. init runs once per object in depth order, so BubbleItem's spawnCount phases stay the same. Vent images are freed on dispose. tryActivate still tries type 14 only after other objects.